When the weather cache refreshes daily forecasts or NWS alerts, it empties the existing list as soon as the request starts. Until the response arrives, and permanently if the request fails, the UI sees no forecasts or alerts at all. The lists should keep their previous contents until new data actually arrives. The one exception: when the alerts request reports that there are no active alerts, the alert list should become empty.

Today the daily-forecast refresh calls dailyForecasts.clear() right after setting dailyLoading = true, before startDate is computed and before the async call goes out. The alerts refresh does the same with alerts.clear(). Anything that reads the cache while the request is in flight gets an empty list. If the request errors, the onError paths only reset the loading flag and report the error, so the data stays gone. I'll move each clear into the onResponse callbacks, immediately before addAll. That makes the swap happen only when replacement data exists. There are two daily-forecast request branches, and each has its own onResponse, so both need the clear. Presumably the branch depends on the unit system that is read at request time.

The tricky part is alerts. When there are no active alerts, the call comes back through onError with the message "parser has returned null" instead of an empty response. If I leave the clear only in onResponse, stale alerts would survive after they have expired. So in the alerts onError I'll clear the list when error.getMessage() equals that string, and use the constant-first equals so a null message can't throw. The error is still forwarded to errorCallback as before. Tests should check three things: the lists keep their old contents while a request is in flight and after a generic error, they are replaced on success, and the alerts list empties on that specific message.